In the overall search results, forums from each loaded page show up in reverse order and ahead of forums that were already listed. After the last page, the list footer also returns to its normal state instead of showing that there are no more results. Forums should keep the server's order, with each new page appended after earlier ones, and the end-of-results footer should stay visible.

Right now the loop over the forums array calls forumList.add(0, forum) for each item. Every forum is inserted at the front, so a page's forums come out reversed and land before earlier pages. Appending with add(forum) keeps the server's order and places later pages after earlier ones. I want a plain append rather than collecting the page and inserting it as a block at the front, because pagination should grow the list downward. The topics loop should probably get the same check, but I am leaving it unchanged here.

After parsing, the code always resets the footer to NORMAL. That overwrites whatever no-more-data state was set when the last page arrived, assuming something does set noMoreData first, which I still need to confirm. So I will reset the footer only when noMoreData is false. A test should load two pages and check that forums appear in server order across both, and that after the final page the footer is not set back to NORMAL.